In the all-apps drawer, the gap that separates a new section is given only to the first icon of that section's first row. The other icons in that row sit higher than it, so the row looks staggered. Every icon in the row should move down together, as one aligned row.

Today getItemOffsets asks about the child's own adapter position. It adds the gap only for an icon past getTitleCount() whose rowIndex differs from the previous item's and whose sectionName differs too. Only the first app of a row has a different rowIndex from its predecessor. Its row-mates share the rowIndex of the app before them, so they get no top offset. The grid layout manager offsets each cell on its own, and that is why the first cell sinks while the rest stay put.

The gap belongs to the row, not the cell. I will map each icon's position back to its row's first app by subtracting its rowAppIndex, then run the same test unchanged. Every cell of the row then gets the same answer. Reusing the existing condition keeps the title-count bound and the section comparison in one place.

I keep the position >= 0 guard before calling getAppItem, and the view-type check, so non-icon items are untouched.

Alongside this, the container lays its content out below the search bar rather than padding for it. The test helper counts only icons drawn whole below the search field. A test should pin that every icon of a section's first row shows up there, with none left out because it is placed differently from its row-mates.